The history screens reach the list adapter library through unreadable names like a_2, ___13, ___14 and RecyclerView.v. That makes the adapters and click handling hard to follow or safely change. The bank history and the other history screens should use the library's descriptive adapter, view-holder and click-listener names.

BankHistoryFragment builds a BankAdapter from mDataList and hooks up item clicks with a RecyclerItemClickListener. Every library reference here is opaque: getAdapter returns a_2<BankRecorder>, the click listener is set through ___13, and onItemClick receives a RecyclerView.v. The names say nothing about purpose, so nobody can tell what the adapter contract is. I am moving the whole adapter layer to the descriptive API at the same time: SingleLayoutAdapter, setOnItemClickListener and RecyclerView.ViewHolder. Doing it piecemeal would not compile, because BankAdapter, RecyclerItemClickListener and the other history fragments all share these types.

The behaviour must stay the same. A tap still stores the record under BankCoverFragment.BANK_INTENT, and position still indexes mDataList. getAdapter's return type has to match the CommonHistoryFragment declaration, which probably changes with this, and that still needs a look. A test should show that tapping an item stores that item's record under BANK_INTENT.